The Trakt progress service repeats two small pieces of logic inline: seeding watched shows on subscription without forcing a refresh, and deciding when a metadata result has stopped loading. Shared helpers for both already exist in the repository package. The service should reuse them, with no change in behaviour, so the rules cannot drift apart.

Right now `observeWatchedShowSeeds` calls `getWatchedShowSeedsSnapshot(false)` in `onStart`. The missing-meta fetch waits for the first emission that is not `NetworkResult.Loading`. The repository package already holds `loadWatchedShowSeeds` and `MetadataLoadingCheck`, which capture the same intent. Their comments say "passes false, so no refresh" and "only Loading counts". Both are private, so the service can't reach them and keeps its own copies. I'll widen both to internal rather than copy them again or make them public. They only need to be visible inside the module.

`loadWatchedShowSeeds` is a suspend extension on `CoroutineScope`, so I call it on the service's `scope` and pass `this@TraktProgressService`. I keep `runCatching` so a failed seed load still doesn't break the flow. Tests should pin down two things. Subscribing still triggers a non-refreshing seed load. The meta fetch still skips Loading, and it still treats an Error as null instead of waiting.